When paying by bank card through the UnionPay plug-in, the app never hears back from the plug-in. A cancelled or failed payment leaves the payment screen hanging with no message. The result should be reported to the user and the screen closed, with the order left unpaid after a cancel.

BasePayActivity builds the UnionPay helper in its setup and registers itself as the result listener, just as it does for WeChat Pay. The UnionPay plug-in is a separate activity started for a result, though, and the base class does not override onActivityResult. Its answer therefore reaches the activity and is dropped. parseUnionPayResult never runs, so the listener callbacks that show the toast and finish the screen never fire. The fix is to override onActivityResult here in the shared base, so every pay screen gets it, and to hand the returned Intent to mUnionPay.parseUnionPayResult when the request code is 10.

As far as I can tell, 10 is the request code the plug-in uses. That is probably set inside UnionPay, so I should confirm it there and not guess. I call super first so subclasses and fragments still get their results. Other request codes must be left alone. data can be null on a cancel, so parseUnionPayResult needs to handle null; I still need to check that.

The test should drive the bank-card flow on ConfirmBuy2Activity. Without a card it should show "请先添加银行卡". Once a card is added, it should launch the plug-in and feed back its cancelled result. Then it should expect the "取消支付!" toast, the activity finishing, and the order status still unpaid.